The performance trend bar charts sometimes show wrong numbers. When a refresh comes back with no data (a false state, or no result list), the bars animate to whatever the previous request returned, so stale figures look current. If fewer results come back than there are bars, the chart update can fail instead of showing zero for the missing bars. Parse errors and a failed organisation-structure load also give the user no feedback. Empty or short responses should show zeros, failures should produce a visible message, and the requests should be tied to the screen's context.

In the success handler for the store-level performance request (ClientApi.getPerfTren), the JSON is parsed and mList is filled only when "state" is true and "resultList" is not null. Otherwise mList is left alone. The comment right there says so: mList keeps its previous contents, and the completeTask call animates the bars to those earlier values. The staff-level request (ClientApi.getStaffPerfTren) parses the same way, so it has the same stale-data problem. The cause is that the list is reused across requests and never reset before a response is applied.

The fix I want is to give mList a fresh, empty LinkedList<CashPerfTrenAnalysis> at the start of each successful parse, in both handlers. An empty response then means an empty list, and the chart honestly reads zero. I could clear the existing list instead. But replacing it avoids mutating a list that the bar loop might be iterating, and it matches how a populated list is probably assigned anyway. That is worth a quick check in the parsing branch.

Resetting the list exposes the second problem, which was already there with short responses. The bar loop walks barGraph.getBars() by index and calls mList.get(i) on each bar. The comment notes that with seven bars, entries 0 to 6 are read. A LinkedList with fewer entries than bars throws on get(i). Once the list can be empty, that would happen on every empty response. So inside the loop, before reading, I check whether i >= mList.size(). If so, I set that bar's goal value to 0 and move to the next bar. The existing null check on the element stays as it is. The result is that every bar gets a defined target: real data where it exists, 0 where it does not.

User feedback is the other gap. In both performance handlers, the catch block only prints the stack trace and dismisses the progress dialog, so the user sees nothing. I add a toast there ("暂无数据，请重新刷新！"). The organisation request (ClientApi.getOrgs) only logs and dismisses ProgressOneUtil in onFailure. I add "获取组织架构失败！" there, and "暂无数据！" in its parse catch. That last one uses getActivity() where the others use mContext. Both should be fine while the fragment is attached, but if the catch runs after detach, getActivity() could be null, and that needs watching. I also switch the three client.get calls to the overload that takes mContext. Requests are then associated with the fragment's context and can probably be cancelled by context when the screen goes away. Whether anything actually does that cancellation still needs a look.

Edge cases: a response with state false, state true but a null resultList, a list shorter than the bar count, a list longer than it (extra entries are simply not read), and a null entry inside the list. A malformed body throws in the JSONObject constructor before the reset. In that case mList keeps its old contents and only the toast appears, and I accept that. I also need to confirm that completeTask is reached on every success path, so the zeros are actually animated.

A test should check several things. Two consecutive loads, the first with data and the second with state false, should leave all bars at 0 on the second. A response with fewer entries than bars should fill the leading bars and zero the rest without throwing. An unparsable body should trigger the toast and dismiss the dialog. A failed organisation request should show its message.